The app still imports WeChat classes from the old com.tencent.mm.sdk packages, in the personal-center screen and in other sharing and payment screens. Moving to the current WeChat open SDK, which uses com.tencent.mm.opensdk packages, is needed so WeChat sharing and payment keep compiling and working.

The personal-center screen ("个人中心主界面") shares to WeChat using SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the build takes the newer WeChat open SDK in place of the old library, those packages likely no longer resolve. The class names are the same under com.tencent.mm.opensdk. Other screens import the same classes or WXImageObject, and the payment screen uses PayReq from modelpay. So the fix is the same for every file: change the package prefix. Leaving the call sites alone keeps the change small.

Every file that imports com.tencent.mm.sdk has to move in one step. If I mix the old and new packages, the build probably fails or both libraries get bundled. That likely includes the WXEntryActivity/WXPayEntryActivity callbacks and the Gradle dependency, which I still need to check. I also need to confirm that fields and methods used after these imports, such as scene constants and req.transaction, exist in the new SDK. A test should show that the web-page share from this screen and the image and payment flows still reach WeChat and return callbacks.